When the screen rotates while the profile name or address edit dialog is open, the dialog stays up after the activity is recreated. It is tied to the old screen, so saving from it can't reach anything. After a rotation the user should be back on the same tab and profile, with no dialog left over, and able to open the field again and edit normally.

Today a click on profileNameTextView or profileAddressTextView opens a dialog that holds a reference to the screen that opened it. When the activity is recreated on rotation, that dialog probably survives and now points at a destroyed activity. Pressing its button would then update nothing visible, or worse. The edit dialogs need to be dismissed when their host goes away, and the recreated screen still has to show the same tab and profile ("Demo Customer", later "Demo Renamed"). I don't want to restore the dialog and its half-typed input across the rotation. Closing it is simpler, and the user can reopen the field.

I'll extend the existing account test so that, in both the name flow and the address flow, it opens the dialog, calls launched.recreate(), waits for the profile text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test then clicks the field again and finishes the normal edit. The fields have a 400 ms guard against double clicks, so the test has to wait past it (500 ms) before the second click. Otherwise that click is swallowed and the test fails for the wrong reason. Where exactly the dismissal hooks into the lifecycle still needs a look in the screen code.